The search screen's category list still relies on the generic CategoryListAdapter in the unnamed package, which other screens also share. The search category list should use its own adapter in the search UI package, so it can evolve on its own without affecting shop item category lists.

Right now SearchFragment builds a CategoryListAdapter from categoryGroups and selectedCategories in both branches of the category refresh, and sets it on categoryList. When the incoming list is empty, it first clears categoryGroups and selectedCategories. ShopItemsAdapter builds the same class with a no-argument constructor and assigns groups and childrenByGroup directly. So one class serves two quite different uses. The search side needs selection state, and the shop side does not. Splitting them into ExpandableListAdapter and ExpandableListAdapterCategoriaGS under com.cyvabex.th.Main.ui.search lets each one fit its caller. I am not adding constructor overloads to the shared class.

The new ExpandableListAdapter has to accept the same (categoryGroups, selectedCategories) pair, so both the populated path and the empty-clear path keep working. FilterFragment imports elsewhere also move to the th package, and I should check that nothing else still references CategoryListAdapter. A test should pin down that the selected categories still render checked and that an empty list shows no groups.